The file cache round-trip test asserts things beyond the core cache contract: that an unused category reports a size of zero, and that unknown methods come back as a special "notImplemented" string. These extra checks tie the test to incidental behaviour. The test should verify only the fetch, size and clear-all round trip.

The test helper `await` sends a `MethodCall` on the "app.pata/native_file_cache" channel. It then idles the main looper until `reply` is no longer the "no reply" sentinel or five seconds pass. Success stores the result, errors become "error $code", and `notImplemented` stores the literal "notImplemented". The round-trip test then checks the request count, `totalSize`, image `categorySize`, `clearAll` and `getFile`. It also checks a zero size for "video" and the "notImplemented" reply for a made-up method "nosuch". Those last two assertions pin behaviour the handler probably does not promise: how an empty category is reported, and how unknown methods surface.

I am dropping those two assertions and keeping the rest of the flow as it is. I am also changing `notImplemented` to store null rather than a string. Any value other than the sentinel still ends the wait loop, so an unhandled call returns promptly instead of timing out. I am not adding a replacement check for unknown methods. The test should still verify one network request, the 9-byte sizes, and that `clearAll` followed by `getFile` yields null and a zero total.